The lazy `points` computation in `Arc` copies `this` into a local named `arc` and re-reads `openness`, `facing` and `parent.radius` through it into more locals. This adds noise to an already math-heavy block. It should read the class's own properties directly, with identical results.

Inside the `points` lazy block, the code aliases `this` as `arc`. It then pulls `arc.parent.radius`, `arc.openness` and `arc.facing` into locals of the same names as the properties. It finally builds the two `ArcPoint`s from `arc`. Within a lambda that is a member of `Arc`, `this` already refers to the arc, so the alias and the shadowing locals are redundant. They just make the reader check that `openness` and `facing` mean the same thing as the properties. I keep the `radius` local because it saves repeating `parent.radius` in the square-root expression. I also keep `x` and `y`, since they shorten the perpendicular vectors.

The behaviour must not change. The half-chord is still sqrt(r² − d²), it is still NaN when openness exceeds radius, and the same two points come out in the same order. A test should pin down the documented example: radius 5, openness 3 gives a half-chord of 4. It should also check that both points carry this arc as their owner.